The search-results check in the browse screens test is flaky. After searching "lighthouse", the test sometimes fails because the result row exists before its title "The Lantern Keeper" is bound. The test should wait until the row actually shows the title, so it passes reliably.

Right now BrowseScreensTest sets "lighthouse" in etSearch and fires IME_ACTION_SEARCH. It then waits until rvSearchResult's adapter has exactly one item and a view holder exists at position 0. Only after that does it assert, a single time, that shows(results, "The Lantern Keeper") is true. Having a view holder doesn't mean the row's text has been bound yet. The answer is probably laid out asynchronously, so that one-shot assertion can run against an empty or placeholder row and fail.

Adding a sleep or a retry around the assertion would keep the race and only hide it. Instead I'm folding the shows check into the waitFor condition, so the wait lasts until the title is visible. That also makes the separate assertTrue redundant, and I'm removing it. A comment will explain why we wait for the title and not just the row. Clicking position 0 and opening BookDetailActivityTaldenor stay as they are. If the title never appears, the failure now comes from waitFor's timeout.